The Robolectric screen tests each carry their own private copies of the same small helpers. These are the loop that lets OkHttp answers reach the main thread, the recursive search for a TextView by its text, and the walk up to the first clickable parent. The audio book test, the store screens test and the reader side screens test all repeat them, sometimes under different names. The copies drift and make every test longer. I'd like each test to use one shared set of these helpers, with no change to what the tests check.

Right now the audio book test defines three private static helpers at its bottom. The first is settle(rounds), which sleeps 100 ms and then idles the main looper for one second, once per round. The second is find(view, text), which walks down the view tree and returns the first TextView whose text matches. The third is clickUp(view), which climbs parents until it reaches one with click listeners, asserts that it is non-null and performs the click. The store screens test holds the same settle, find and clickUp, plus a collect walker. The reader test also has its own EventBus reflection and a clickRow.

The test launcher class, StartApp, is a natural home, because every test already reaches into it. I am giving it public static settle, clickUp, viewWithText and collectTexts, plus some other shared helpers. The reader test already calls a viewWithText(root, id, text) that takes a view id. I am keeping that shape rather than carrying over the id-less find, and passing 0 where any TextView will do. That only holds if an id of 0 in the shared viewWithText means "no id filter". I still need to check that in the StartApp version, since a literal id test would never match and the click would fail.

In this file the only caller of find is the tap on "听雨小记" in the search results, so it becomes viewWithText(results, 0, …) followed by the shared clickUp. The calls to settle keep their meaning, because the shared version keeps the 100 ms sleep and the one-second idle per round. Once the helpers go, the imports of ViewGroup, TimeUnit and assertNotNull become unused and should be dropped. TextView stays, because the file still uses it elsewhere. The ShadowLooper import may also be dead now, so I should check it. The static imports of the three StartApp helpers take their place.

Nothing new needs a test of its own. The existing tests are the check: the audio book flow should still open AudioInfoActivity after the click, and the store and reader flows should pass unchanged.